The EcomScreen enum names its entries after implementation classes, such as PROFILE_BIRTHDAY_FILLING_FRAGMENT and HOME_FRAGMENT. They should instead name the screen a user sees, such as PROFILE_BIRTHDAY_FILLING, HOME or MY_BONUS_CARDS. Analytics and navigation code should then read as screens rather than fragments.

ProfileBirthdayFillingViewModel gets its screen name from EcomScreen.PROFILE_BIRTHDAY_FILLING_FRAGMENT.screenName. It uses it in two places: trackEvent and trackRegistrationMistakeEvent. The second one tracks nothing when the mistake message is null. Once the enum entries are renamed, those references no longer compile, so I point both at PROFILE_BIRTHDAY_FILLING. Stripping the suffix is the simplest choice here. Other entries do more than lose the suffix: MY_CARDS_FRAGMENT becomes MY_BONUS_CARDS, PICK_ADDRESS_FRAGMENT becomes PROFILE_NEW_ADDRESS_MAP, and ENABLE_PUSH_FRAGMENT becomes ONBOARDING_PUSH.

Every caller has to move in the same change: view models, default parameters like ProfileReviewViewModel's, contextAuthorize calls, and navigation arguments in fragments. I also need to check whether the screenName values themselves change. I have to look at the enum to confirm this. If they change, dashboards would see new strings. A test should pin down that trackEvent still sends exactly the "screen" key with the expected value. It should also check that trackRegistrationMistakeEvent sends nothing when the message is null.